The push-notification code reads its data through accessors named with single letters. `HCPushDataModel` exposes `a()`, `b()`, `c()`, `d()`, `e()`, `g()` and `m()`, and `FilesDao.DefaultImpls` has a helper named `a`. Anyone reading how a chat push becomes a notification has to guess which letter means the sender name, the avatar URL, the colour or the notification id. This makes the notification path hard to review and easy to break. The accessors and the file-status helper should have descriptive names, and every caller should use them. Notification behaviour must stay exactly the same.

Right now the dispatcher's case 6 takes the push model and reads `b()` as the avatar URL. When that URL is non-null it hands loading to Coil, and the two `PushNotificationTask` callbacks handle success and failure. When the URL is null it builds the avatar itself:

- It parses `e()` as a colour. If that throws, it falls back to the theme's custom main colour when one is set, and otherwise to `HcColorDelegate.H`.
- It switches on `g()` as the sender type. An "agent" gets an initials bitmap built from `a()`. A "customer" gets a drawable-based bitmap. Any other type gets null.
- If `m()` is true, it merges the message into the already-shown notification found by `d()`. If not, it posts a fresh notification with `c()` as the payload.

Case 14 calls `FilesDao.DefaultImpls.a` to update a file's status. All of these names are opaque. The only reason I can follow them is the surrounding variable names: `avatarUrl`, `senderType`, `notificationId`.

I'm renaming the accessors on `HCPushDataModel` to `senderName`, `avatarUrl`, `payload`, `notificationId`, `color`, `senderType` and `mergeIntoShown`, and the DAO helper to `updateStatus`. I could have added descriptive wrappers and kept the old letters, but then two names would exist for the same value and the letters would keep spreading. A clean rename with every call site updated is simpler.

The rename has to reach every caller, not only this file:

- `PushNotificationTask` uses `e()`, `a()` and `c()` in its kinds 0 and 1, so those calls need the new names.
- `HcNotificationsHelper`, especially `NotificationMessageWrapper` and `b(...)`, probably reads the model too, and still needs a look.
- The model class itself and the `FilesDao` interface with its generated `FilesDao_Impl` have to be renamed consistently, or the project won't compile.

I'll also check whether anything reaches these accessors by reflection or by serialized name, such as JSON field mapping on the model. Renaming methods shouldn't affect that if the fields keep their names, but I want to confirm it.

Behaviour must not change at all:

- `avatarUrl()` is still called twice in case 6, once for the null check and once as the load URL. That matches today's two reads.
- The colour fallback and the sender-type branches stay as they are.
- The `mergeIntoShown()` choice between merging and posting a new notification is untouched.

For tests, I'd pin down that:

- a model with no avatar URL and sender type "agent" yields a bitmap, and an unknown sender type yields null;
- an unparseable colour falls back as described;
- `mergeIntoShown()` set to true routes to the shown-notification lookup by `notificationId()`;
- the `updateStatus` path still writes the status for the given file id.